The login screen misbehaves in a few ways. When a user's session has timed out, the "session expired" alert reappears every time the screen comes back to the foreground, such as after returning from the Okta browser tab, instead of only once. A failed email/password login or a failed Okta token fetch can leave the loading spinner up. The Okta error path also tries to show an error from a background thread. Rebuilding the Okta client for each login attempt stacks up callbacks and background threads that are never released. Login should show each alert once, always clear the spinner on failure, and clean up after itself.

Right now `onStart` checks only `hasUsersSessionTimedOut` before building the timeout alert. Nothing clears that flag, so every `onStart` shows the alert again. This includes coming back from the Custom Tab that Okta opens. I don't want to reset `hasUsersSessionTimedOut` itself, because other code may still read it to mean "this launch was caused by a timeout". So I'll add a separate `sessionTimeoutAlertShown` flag. I'll set it to true as soon as the alert is about to show, so even an exception inside the try can't cause a loop. That flag is plain instance state and doesn't survive recreation. A full rotation or process restart would probably show the alert again, which is acceptable here.

`createWebClient` has two leaks. First, it makes a new `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Second, it registers a new `ResultCallback` on the fresh client while the old client's callback stays registered. The existing comment already says the callback is removed in `onDestroy`. Since each Okta login choice rebuilds the client, repeated attempts pile up threads and callbacks. I'll keep one final executor on the activity and pass it to every builder. Before replacing `webAuthClient`, I'll call `unregisterCallback()` on the old client if there is one. In `onDestroy`, after the existing cancel and null-out, I'll shut the executor down. I'll also update the comment so it describes the new lifecycle.

In the `onSuccess` AUTHORIZED branch, an `AuthorizationException` from fetching tokens currently calls `showError` straight from the callback executor thread. That touches views off the main thread, and it also never hides the loading view. I'll wrap both calls in `runOnUiThread`, with `hideLoadingView()` first, matching the success path, which already posts `showPrivacyPolicy` to the UI thread. On the password side, `receivedError` in `api.login` calls `showLoginError` without hiding the spinner, so I'll call `hideLoadingView()` there too. I still need to check which thread `LoginResponse` callbacks run on. If they aren't on the main thread, that call needs the same treatment.

One edge case: after `onDestroy` shuts down the shared executor, the Okta SDK could still try to post a late result to it. `cancel()` runs first, which should stop pending work, but a late submission would be rejected. That's probably harmless once the activity is gone. `createWebClient` shouldn't run after `onDestroy` anyway.

A test should pin down several things. Launching with a timed-out session and then cycling `onStart` twice shows the alert only once. Repeated `createWebClient` calls leave a single registered callback and reuse one executor. A token-fetch failure ends with the spinner hidden and the error shown on the main thread. A password login error also hides the spinner.